The confirm dialog composable on ApprovalActionButtons is reached under more than one name: some call sites use confirmDialog and others showConfirmDialog. Every screen should call the one shared dialog by a single, consistent composable name, so the shared API is easy to find and keep in step.

In DialogComposables, the dismiss path calls ApprovalActionButtons.confirmDialog. It passes onDismiss twice, ErrorCode.CODE_8003, a changed mask built from i & 0xe | 0x180000 | i << 6 & 0x380, and the defaults bitmask 1928. Elsewhere, a screen in CaldeMexScreenKt also calls confirmDialog, while AppHelpers calls showConfirmDialog with the same argument shape. The need is only naming: one dialog entry point spelled two ways. I am settling on ConfirmDialog because it is capitalized like a composable and avoids a "show" verb that suggests an imperative call.

This is a pure rename at the call site. The arguments, the mask arithmetic and the 1928 defaults value stay exactly as they are, since the parameter order does not change. The declaration in ApprovalActionButtons has to be renamed too, and any remaining callers of the old names probably still need updating, or the build breaks. A test should check that this dialog still shows the CODE_8003 error and dismisses through onDismiss.